The chart helpers that build sparklines and stacked charts call the chart objects through one-letter methods such as b(...), I(), p(), g(...), h(...) and t(). The worst is b(...), which sets line width, colour or fill depending on what is passed. Nobody can tell at a glance what a call does, so changing styling or stacking is risky. I want these helpers, and the other chart code that shares this habit, to use the descriptive names the chart types offer. I also want each process-attribute line to take its legend text from the matching button's label.

Every data set these helpers build is styled through calls like dataSet.I(), dataSet.p(), dataSet.b(3.0f), dataSet.b(color), dataSet.b(true), dataSet.g(color) and dataSet.h(FILL_ALPHA). The inline comments are the only hint of intent: squared-off lines, no value labels, bold lines, fill colour. Entries work the same way. Entry.i() is read as the x key for xAxisPivotMap and barMap, b() is the y value, a(...) writes y back, and h() holds the unstacked value that the stacked rebuild casts to Float. fillButtons and the rebuild path read the data set list through getData().i(), the label through e(), visibility through t() and colour through d().

The real trouble is that one name stands for several operations, chosen only by argument type. b with a float sets line width, b with an int sets colour, and b with a boolean turns on fill. A maintainer who swaps 3.0f for an int-typed expression would silently recolour a line instead of thickening it. So I am replacing each call with its descriptive counterpart, matched to the argument type and the comment beside it: setDrawCircles(false), setDrawValues(false), setLineWidth, setColor, setDrawFilled(true), setFillColor and setFillAlpha. On the read side I use getX, getY, setY, getData, getDataSets, getLabel, isVisible, getColor, getEntryCount and getEntryForIndex. Wrapping the old calls in local helper methods would only hide them, and the chart types already expose these names, so calling them directly is simpler.

The name-to-label switch for processAttributeColors is a separate, small intent change. The comment says a matching button labels the line, and the button's label is the text meant for display. Facets without a matching entry still fall back to facet.getName() and the inactive colour.

Edge cases need care where overload choice depends on the argument. In the first-series branch of the stacked builder, the entry gets a boxed Float. I am mapping that to setY, which unboxes to the same value. But the stacked rebuild later reads getData() and casts it to Float, so I need to confirm what that entry's data holds. Entries in the other branch are built with the Float data argument, so those are fine. The stacked rebuild skips sets where isVisible() is false and never adds them to barMap, and this refactor must not change that. The chartType.equals checks still require a non-null chartType, as the existing comment notes.

The same single-letter style runs through the other chart utilities, the threshold limit-line code and the chart button click listener. That covers LineData entry counts, addDataSet, getIndexOfDataSet and getDataSetByIndex, setVisible, setFillFormatter, and the limit line's colour, width and disableDashedLine. All of these must move together so the codebase reads consistently. A few comments in fillButtons and the rebuild path still refer to t() and d(), and they should be reworded to match.

Tests should pin down the built data sets, not the method names. The checks are line width 3 (2 for the metric charts), circles and values off, and colour taken from the button or palette. Fill should be on with FILL_ALPHA only for "area" and "stacked_area". Stacked entries should sum earlier series at the same x, and rebuilding after a visibility toggle should restack from each entry's stored unstacked value. Button text should equal each data set's label, including the new button-label legend text for process attributes.